PostEditorOnboardingSidebarAdapter cannot be built by the dependency graph today. Its Factory is an abstract class with nothing that generates the code to create the adapter, so the graph cannot supply it. The adapter should get its router, runner factory and onboarding from injection and take only its sidebar item config per call. The other sidebar adapters and the assisted-construction view models should be brought into line the same way.

Right now PostEditorOnboardingSidebarAdapter has a plain constructor taking MainRouter, NewPostRunner.Factory, PostEditorOnboarding and a SidebarItemConfig. Its abstract Factory implements ISidebarItemAdapterFactory and ignores the coroutine scope, building from the config alone. Nothing generates a concrete Factory, so the graph has no binding for it. I'll mark the constructor @AssistedInject, mark the config @Assisted, and put @AssistedFactory on Factory. Dagger then implements the abstract create method, and build keeps delegating to it. Writing a hand-made factory that holds every dependency would also work, but it is boilerplate, and the existing Factory shape already fits Dagger's assisted pattern.

The same annotations go on the podcasts, subscription, our-apps and settings adapters, the profile and status view models, and the comments ads decorator. Any remaining manual wiring of these factories probably needs a look. A test should resolve each Factory from the graph and check that build returns an adapter using the given config.